In the course channel tab list, the first channel shows its indicator and white text, which is correct. But when rows are recycled during scrolling, other channels sometimes also show white text, because a row that once held the first channel keeps that colour. Every channel other than the first should always show the text colour defined in the item layout, whatever that row displayed before, so that only the first tab looks highlighted.

In onBindViewHolder, position 0 gets the indicator view made visible and tabCourseNameTv set to white with Color.parseColor("#ffffff"). The else branch hides the indicator but never touches the text colour, as the existing comment admits. RecyclerView reuses ItemViewHolder instances, so a holder that was bound at position 0 keeps white text when it is later bound to another position. The indicator visibility is reset in both branches. The text colour is the only state that leaks.

The fix is to restore the colour in the else branch. I could hardcode a second colour there, but that would copy a value from the XML and could drift from it. It would also lose any pressed or selected states the layout might define. Instead, I capture tabCourseNameTv.getTextColors() in the ItemViewHolder constructor, right after findViewById. At that point the view is freshly inflated and nothing has recoloured it. I store the value as a ColorStateList field and pass it back to setTextColor in the else branch. This needs the ColorStateList import. Capturing per holder instead of once per adapter keeps it simple and always matches that holder's own inflated view. The comment above the branch should now say that other rows get the layout's colour back.

A test should bind a holder at position 0 and then rebind the same holder at position 1. It should check that the text colours equal the colours captured at inflation and that the indicator is GONE. It should also check that position 0 still gives white text and a visible indicator.